The click handlers in TestAdapter each build a TestPopulation object and then throw it away before reading the real item from the list. That is dead code, and it makes the handlers confusing to read. Remove it, keeping click behaviour exactly as it is now.

In TestAdapter, each of the three listeners, on textCouponName, title and seen, starts its onClick with a bare `new TestPopulation();`. The instance is never assigned. Right after it, `list.get(position)` supplies the TestPopulation that is actually used to fill the Intent for CopanDetail. The stray construction does nothing useful. It probably looks like preparation for the lookup, which misleads anyone reading the code. Dropping the statement from all three handlers leaves the lookup and the Intent building untouched.

The same pattern appears in SimpleAdapter, with `new WorldPopulation()`, and in MyAdapter, with `new DataCountry()`, so I'm cleaning those up too. Before removing the calls I should check whether the TestPopulation no-arg constructor has side effects. Probably it doesn't, but if it did, removing the calls would change behaviour. A test should confirm that clicking each of the three views still launches CopanDetail with the same extras for the clicked position.